After copying a cloud file and pasting it into a local folder, uploading a different local file also tries to send the file that was copied earlier. The user is then asked about a name clash ("Items with the same name exist") for something they never selected. An upload, or any copy, should carry only the items currently selected.

Both Copy implementations, in APILocalFileUtil and in APIUtil, only add items to the clipboard. Each adds any non-null item that is not already on it, and nothing ever clears what is there. The upload path probably goes through the same clipboard. So the file copied for the earlier paste (job 23) is still on it when the user selects chosen.txt and uploads (job 21). Because down.txt already exists in My Documents, the stale entry triggers the name-clash dialog. I could clear the clipboard after a paste finishes, or in the upload code alone. But Copy is the point where a new selection is put on the clipboard, so the simplest fix is to make Copy set exactly the given items. It should clear GetItems() first, then add the items as before, and the comment should say "exactly". Callers still set the Action themselves. The clear has to go into both implementations so that local and cloud copies behave the same. Another caller may rely on Copy adding to what is already there; that still needs a look.

The test logs in, copies down.txt from My Documents, and pastes it into device storage. It waits until the local folder shows "2 files". It then selects only chosen.txt and uploads it to \My Documents. It waits for chosen.txt to appear on the drive and asserts that no "Items with the same name exist" dialog appeared.